When the current channel tab holds an info-flow list, the media adapter still cannot get hold of that list. It asks the tab for its generic content view. That accessor is being retired in favour of a list-view accessor on InfoFlowChannelContentTab. The lookup needs to follow that accessor so recommendations for the active channel keep working.

Today the helper in ChannelMediaAdapter takes the current tab view from owner.channelView. It checks that the tab is an InfoFlowChannelContentTab. It then calls getContentView() twice: once for the instanceof InfoFlowListView check and once for the cast. It returns null when channelView is null, when the tab is another type, or when the view is not an InfoFlowListView. The tab class now exposes the list under getListView(), and the same kind of accessor rename is happening in other classes too, such as getBottomBar becoming getToolbar.

The smallest fix is to swap both calls to getListView() and keep the instanceof guard and the null fallbacks as they are. I would rather not hold a cached list reference in the adapter, since the current tab changes as the user switches channels. ChannelMediaAdapter2 has the same lookup through uiManager.channelContainer and needs the identical edit. A test should check that a content tab whose getListView() yields an InfoFlowListView returns that instance, and that other tab types, non-list views and a null container all still give null.